The progress updater for chat rows declares a local `ThreadPoolExecutor executor = AppUtils.executor` in each of its three branches (file, audio, simple message) and never uses it. This dead code, with the imports it needs, clutters the class and makes readers look for a threading purpose that isn't there. The leftover assignments should go, with no change in behaviour.

In `ProgressUpdater`, every branch resolves the activity, returns early if it is null, and then reads `AppUtils.executor` into a local that nothing references. After that it checks `isDestroyed()` and the holder position against -1 before touching the progress view. The local is only noise. The `ThreadPoolExecutor` and `util.AppUtils` imports appear to exist only to support it, so they go too. The same pattern shows up in other listeners, adapters and holders, often paired with an unused `AppConfig.debug` read. I'm removing it in those files as well, so the clean-up is consistent and doesn't leave the pattern half-removed.

The one thing to watch is whether the read is there for a side effect, such as forcing `AppUtils` to initialise. Some of the other files, though not `ProgressUpdater` itself, already call `AppUtils` directly, so relying on that seems unlikely. Still, I'll check that `AppUtils` has no static setup that depends on being touched here. Behaviour should not change: the null, destroyed and position guards stay exactly as they are. A simple test should confirm that progress still updates for each of the three holder types and is skipped when the position is -1.